In the search screen, the content area sometimes shows the wrong panel. After a search shows results, typing more text does not bring up suggestions. Clearing the box after typing past a result does not bring back the history. The field's content should always decide which panel shows.

The watcher moves between three fragments in search_fragment_container with switchContent(container, from, to). On empty input it switches only from resultFragment to historyFragment. On the suggest path it switches only from historyFragment to suggestFragment. Each switch assumes one particular fragment is currently visible. But the user can reach the other states. After a result, typing more text should replace resultFragment with suggestFragment, yet only history is switched away, so the result probably stays in front. Likewise, clearing the box while suggestions show leaves suggestFragment up, because only the result is switched away.

I want the smallest fix that keeps the existing helper. In each branch I add a second switchContent call from the other possible source to the same target. Before relying on that, I need to check that switchContent is harmless when its "from" fragment is not showing, or was never added. A test should start from each of the three states, then type or clear, and assert that exactly the expected fragment is visible.